Three device calls misbehave. Asking for the "accessibility" volume on Android versions before O crashes instead of returning a value. The battery-optimization request can open the system screen without saying which app it is for. `rejectNativeCall` never answers JavaScript when telephony is unavailable, so the caller hangs. Each call should return a sensible result or a clear error.

In `getVolType`, the pre-O guard sets `recType` to null when it is "accessibility", and then `switch(recType)` runs on that null String, which throws a NullPointerException. The intent was a fallback, so I map it to "notification". Unknown names already seem to land on the notification stream, since the new test expects "bogus" to read the notification volume. A real key is still clearer than relying on the default branch. In `rejectNativeCall`, the branch where `mTelephonyObject` is null only logs and returns. The promise is never settled, so I reject it with an "unsupported" error that says why.

`ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` needs a "package:" data URI, while the generic settings screen does not. I attach `Uri.parse("package:" + packageName)` only when `isIgnoring` is set. I still need to confirm that this matches the ternary branch that picks the request action, and that `Uri` is imported and `packageName` is in scope. Tests should check three things: the pre-O "accessibility" volume returns the notification ratio, `rejectNativeCall` rejects when telephony is missing, and the launched intent carries the package data.